AdMoviePlayer is internal, so code outside its module cannot create or use it to play ad videos. It should be usable from other modules, for example a separate player or sample module, with its existing success and failure callbacks. Its behaviour should not change.

AdMoviePlayer is declared internal and implements Player.Listener. It takes success and failure callbacks. When playback fails after mStartFlag is set, it calls failure with an ALXException built from ALXSDKResponseError.InvalidVastXml(VastErrorCode.MEDIA_FILE_CANNOT_READ.code) and that error's errorMessage. Because the class is internal, other modules cannot reach it, so I am removing the internal modifier to make it public.

While I am in here I will pass the ALXException error argument by position instead of the named "error =" form, which matches how the message argument is already passed. I still need to check that ALXException's first constructor parameter really is the error, and that ALXException, ALXSDKResponseError and VastErrorCode are visible enough for the public API. Code in other files that uses this player probably needs updating too. A test should check that the class can be built from another module and that a media read failure still reaches failure with the MEDIA_FILE_CANNOT_READ code.